When deleting a printer setting in the middle print view, the entry disappears from the list even if the server-side delete fails. The row should only be removed from the list when the delete actually succeeds, so the list stays accurate.

Right now the background part of the task calls Ykc_PrintData.PrintSetDel with the branch, the item's BranchPrint_ID, "3" and the waiter ID, and ignores whatever it returns. invokeOnUi then always removes printbean from mAdapter's data and calls notifyDataSetChanged. So a failed delete still removes the row locally. The user believes the setting is gone, and it comes back on the next reload. PrintSetDel returns a boolean, so I can capture that result in the background step and stash it with put("deleted", ...), since the task already passes values between threads through put/get.

In invokeOnUi I return early unless get("deleted") is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing so that a missing or null value counts as failure instead of throwing. Removal still works on the same printbean instance as before. I'm not adding an error message here. A test should check that when PrintSetDel returns false the adapter's data still contains the item, and when it returns true the item is removed and the list is refreshed.